Cancelling local notifications misses alarms that were scheduled before the app restarted, so players keep getting reminders they turned off. Reading the clipboard also returns nothing when the text was copied in another app before the game copied anything itself. Both should just work.

Right now, cancelling depends on AlarmReceiver.piList, which only lives in memory. A process restart empties it, so MainActivity.CancelLocalNotify cancels nothing, yet AlarmManager still holds the old alarms. MainActivity.GetTextFromClipboard has a similar gap: it reads only the cached clipboard field, and that field appears to be set only by CopyTextToClipboard. Before the first copy in a session it stays null and the method returns an empty string. For the clipboard fix, the getter fetches the ClipboardManager itself when the field is null. For alarms, I store the request codes in SharedPreferences and rebuild matching PendingIntents in clearNotification. I also persist the ID counter so that a new code after a restart does not take over a pending one.

The tests cover both cases. One schedules an alarm, clears piList to simulate a restart, cancels, and checks that the shadow AlarmManager has no alarms left. The other puts text on the clipboard from "another app" and checks that GetTextFromClipboard returns it before calling CopyTextToClipboard.